Server result codes are written as bare numbers all over the app. The success code 1000 is compared by hand in card actions, uploads, board loading, sign-up, notifications and the API error handlers, and 6011 shows up in the doze wake-up check. Nothing tells a reader what these numbers mean, and a typo in any one of them would go unnoticed. I want each code defined once, with a readable name, and every check to use that name. The app should behave exactly as it does now: same conditions, same toasts, same navigation.

In the card screen, every response check compares `code` against the literal 1000. That covers `onFileUploaded`, `onFileUploadRetried`, following a card, archive, delete, loading the board detail, loading the card with its null guard, and moving a card to another plan. The same literal appears in Kotlin and Java files elsewhere. `DeleteCardListAction`, `CardLoadCallback`, `NotificationReceiver`, `BoardColumnEditActivity`, `SignupActivity` and the `handleErrorCode` methods in `ArchiveApi` and `ChannelApi` all use it. `DozeWakeUpCallback` also checks 6011 next to 1000, and only its comment hints at what either value means.

The problem is readability and the risk of drift, not a behaviour bug. A bare 1000 says nothing at the call site, so several places carry comments like "only code 1000 closes the card" just to explain it. If the server contract ever changes, or someone mistypes 100 or 10000, no compiler catches it. I want one definition per code in the domain package, next to the result types (`PGCommonResult`, `PGFileUploadResult` and the rest), so every caller reads the same source.

I'll put the codes in a small `PGCode` holder in `data.domain`, with `SUCCESS` for 1000 and `DOMAIN_ALREADY_USED` for 6011. I could add an `isSuccess` property on each result class instead. But the results don't obviously share one base type: `handleErrorCode` takes a raw `int`, and `DozeWakeUpCallback` pulls `getCode()` into a local before comparing. An enum would force a conversion on both the Kotlin and Java callers, and `code` stays a plain Int either way. Plain named integer constants fit all of these call sites without touching the result models. Because Java code refers to `PGCode.SUCCESS` directly, the constants have to be static fields Java can read, such as `const val` in an object or a Java class with static finals. They should also be compile-time constants, so the comparisons stay plain int equality.

Edge cases are few, because each comparison keeps its shape and only the literal changes. In the card load path, the null check on `it` stays in front of the comparison. In `BoardColumnEditActivity`, the check `res == null || res.code != ...` keeps its short-circuit. In `DozeWakeUpCallback`, the condition is still "neither success nor 6011". I have to keep the operator in every `!=` and `==` exactly as it is. The explanatory comments that mention 1000 are still accurate, since the value doesn't change, so I'll leave them.

Every touched file needs the new import, Kotlin and Java alike. The card screen's class, `CardActivity`, also has other response checks that still need a look, and so do the remaining files, because any literal 1000 I miss keeps working but defeats the point. A project-wide search for `== 1000`, `!= 1000` and `6011` should be the last step before I'm done.

A test should pin the constant values to 1000 and 6011, so a later edit to the holder can't silently change the server contract. Beyond that, the behaviour tests stay the same. A success code should still trigger `exitCard`, `removeColumn` or the sent toast. Any other code should still hide the progress overlay or loading without acting. `handleErrorCode` should toast only for codes other than success. The doze callback should start `IntroActivity` only when the code is neither success nor 6011.